Our custom view subclasses, such as RefreshViewHeaderView_, all declare HasViews just so they can hand themselves to the view-changed notifier after inflating. I want that lookup role kept off their public type, with child-view binding after inflate working exactly as it does now.

Today each of these views implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_ (or inflated in some classes), it inflates its layout into itself and then calls notifyViewChanged(this). The view is passed as the HasViews, so onViewChanged finds children through the view itself. The only reason these classes implement HasViews is that single call, so the interface ends up on every view's public type.

Instead of a named inner adapter class in each view, I want to pass a small lambda, id -> findViewById(id). It still looks up ids on this same view and still runs right after inflate, so binding order and scope stay the same. This probably relies on the notifier's parameter being a functional interface and on the build accepting Java 8 lambdas, so both need a check. The same edit has to go into every generated view at once, including those that name the notifier field differently. An import of HasViews that is now unused should go. Any place that casts one of these views to HasViews would break, so that needs a look. A test should confirm that bound child fields are non-null after onFinishInflate, and that a second onFinishInflate neither inflates again nor rebinds.